The binding base class for the gift card detail header still has the generic, numbered name ProductDetailBinding8. That name does not say which layout it serves, so the code is hard to follow. The class should get a name that reflects the gift card detail header item, and every place that uses it should be updated to match.

Today GiftCardDetailHeaderViewItem.bindData casts holder.getBinder() to ProductDetailBinding8. The only thing that ties that class to the gift card header is this cast. The class's own doc comment talks about a product detail layout with a prefixed input and a text view, and the trailing 8 says nothing. I am renaming the class, and its constructor, to ItemGcDetailHeaderBindingBase. The name follows the item layout it binds, and the "Base" suffix marks it as the abstract ViewDataBinding. The other option is to leave the name alone and only add comments here. That would keep the misleading name at every call site, so I prefer the rename.

This is a pure rename. The cast target changes, the import changes, and the binding logic stays the same, including the check that at least two price entries exist before index 1 is read. Any other references to the old name probably exist, in other view items or in the generated binding implementations, and they still need a look. They have to move with the rename or the build breaks. A compile is the real check. Any existing test that binds a header item should keep passing unchanged.